The order confirmation screen no longer compiles against the app's reworked HTTP client layer. Its network calls still use the old dispatch name on HttpManager. Its callback still overrides the old success and failure method names. Its JSON body requests still use the old body setter. The goal is for this screen to load the order, confirm goods, and submit orders through the current HTTP client API, with behaviour unchanged: same endpoints, same App-Token handling, same login prompt when no token exists. Other activities are moving to the same API, and this screen should not be the one that breaks the build.

This activity sends three kinds of requests: an initial load with request code 0, a confirm with REQUEST_CONFIRM, and a submit with REQUEST_SUBMIT. Each sets an "App-Token" header when appToken is non-empty, then dispatches through HttpManager.getInstance().execute with the same trailing false, true flags. The confirm and submit requests are BodyRequest instances that get a Gson-serialized payload through setBody and a content type of "application/json". Results come back to a single HttpCallback<String>, responseCallback. It overrides onSuccess, which reads response.f() and switches on requestCode, and onFailure, which is empty.

The HTTP helper this screen depends on has changed its surface. The dispatch method on HttpManager is now request, and the other screens I'm updating call it with the same six arguments. HttpCallback's abstract methods are now onSucceed and onFailed. The body setter on BodyRequest is probably now setRequestBody. With the old names, the execute calls and setBody fail to resolve. The anonymous callback would also fail, because it no longer implements the abstract methods and its @Override annotations point at nothing.

I'll rename at the call sites rather than add compatibility shims to the HTTP layer. Every other activity is being moved the same way, and keeping aliases like execute/send and onSuccess/onFailure would leave two vocabularies in the codebase. I'll keep the argument order and the false, true flags exactly as they are, so dialog and caching behaviour should not change. The body of onSucceed, including the requestCode switch and the Gson parsing, stays untouched. onFailed stays empty, as before. The token check and the "please login first" dialog branch also stay as they are.

I still need to check this file's imports for HttpCallback and HttpManager. Other activities are moving from utils.net.http to utils.http.client, so this one probably needs the same update if it imports the old package. Any other BodyRequest users elsewhere need the setter rename too. A reasonable check is that the project compiles. Beyond that, confirm and submit should still post the same JSON with the token header. A missing token should still show the login dialog without sending a request.